Two save tests in the effect screen's test class each carry their own copy of the steps that press Save and let the save work and its result finish on the test thread. The copies can drift apart, and each new save test would need a third. The aim is one shared way to trigger a save, with no change to what either test checks.

Today saveWritesTheTrimmedPictureAndOpensShare and aSaveThatFailsOpensNoShareAndSaysSo each repeat the same four steps. They point ShadowPausedAsyncTask's executor at Runnable::run, idle the main looper, click R.id.btnSave on screen, and idle the looper again. Together these make the save task and its result run synchronously on the test thread. The class already has a small helper that taps a list item by adapter position, so a matching helper that taps Save fits its style better than a JUnit rule or a setUp step. A setUp step would not do anyway, because the executor override would then apply to every test, including the effect and thumbnail tests that never save.

The one ordering question is in the failure test. It deletes the "Photo Editor" folder under external storage between the first idle and the click. Moving that deletion ahead of the executor override and the first idle should be harmless, since neither step depends on the folder. The deletion must still come before the click, and it does. I'll give the helper a short doc comment. Both tests keep their existing assertions: the share intent targets PFPE_ShareImageActivity on success, and on failure no activity starts and the screen is not finishing. So the proof is simply that both still pass unchanged.